On the change-master-PIN settings page, the old PIN can be tried again and again with no limit, and the check does not share state with PIN checks elsewhere in the app. Three wrong PINs in a row should lock PIN entry across the whole application for five minutes, refusing every PIN during that time. The counter should reset after a correct entry. An empty entry counts as a wrong one.

Today SettingsChangeMasterPinFragment reads the household PIN from the first household handler and passes it, with the typed old PIN, to PinValidator.getInstance().isValid. Each call is judged on its own, so nothing tracks repeated failures. I want one application-wide singleton that keeps a failure count and a lock deadline. verifyPin returns true only when entry is not locked and the PIN is non-empty and equal to the expected code. A correct PIN clears the count. The third consecutive failure resets the count and locks entry for five minutes. While locked it returns false without counting, so the lock is not extended. The fragment keeps its order of checks: old PIN, then match, then length. A locked entry shows the same old-PIN toast.

The base fragment's screen-info hook is being renamed to getPageInfo, and the settings screen-open logging task calls it by that name. Every settings fragment that overrides it as a final method has to be renamed too, this one included. Any other subclass still needs a look. The tests should show three things. Three wrong entries lock the verifier, and an empty string counts as one of them. Once locked, even the right PIN is refused. A right PIN after two wrong ones clears the count, so one more wrong entry does not lock.